Requests sent with the PUT or DELETE method do not go out under those methods. The server receives them as POSTs carrying a form body. So any endpoint that routes on the HTTP verb treats an update or a delete as a create. PUT should go out as a real PUT with the form parameters as its body, and DELETE as a real DELETE. The mState flag that stops a download from another thread should be reliably seen by the reading thread. The response stream should also be closed even when a read fails partway through.

Right now the method dispatch in Request's run body checks for GET on its own. It groups POST, PUT and DELETE into one branch that always builds an HttpPost with a UrlEncodedFormEntity of m_params. The method string only decides whether a body is sent. The verb on the wire is always POST for anything that isn't GET. That is the cause of the mis-routing. I'll give PUT and DELETE their own branches. PUT uses HttpPut with the same form entity so servers still see the parameters. DELETE sends a plain HttpDelete with no body, because HttpDelete in this client doesn't take an entity. I'll build both as locals rather than adding new fields next to m_getRequest and m_postRequest. Nothing outside this method seems to need them, though it's worth a quick check whether anything reads m_postRequest to abort a request.

The read loop spins while mState equals STATE_RUNNING. mState is a plain int that another thread flips through setState to stop the request. Without volatile, the reading thread may never see that write. Making it volatile is the minimal fix, and it keeps the existing int states. The loop can also throw an IOException mid-read, which skips m_response_stream.close() and leaks the connection. Wrapping the loop in try/finally closes the stream on every exit path. The existing exception handling still sees the error.

The test should use a local server that records getRequestMethod. A PUT with one parameter should arrive as "PUT" with body "cows=3". A DELETE should arrive as "DELETE" and still report status 200 through the listener, so the response-reading path works without a request body. The existing POST form test already covers the unchanged POST path.